Comparing or hashing a `Fixture` whose `matches` or `week` is null throws a NullPointerException. Fixtures that hold the same matches in a different order also hash differently, even though `equals` treats them as equal. Equality and hashing should handle missing fields and agree with each other, so fixtures work reliably in sets and maps.

Right now `equals` sorts copies of `matches` and `other.matches` by `intId` and compares them. It does this with `!!`, so if either list is null it throws. `hashCode` uses `week!!`, which throws when `week` is null. It also hashes `matches` with the list's own `hashCode`, which depends on order. Two fixtures with the same matches in a different order are equal under `equals` but can hash differently, which breaks the hashCode contract. `hashCode` also mixes in `shareUrl`, but the part of `equals` I can see never compares it. If that holds for the whole method, equal fixtures with different URLs would hash differently too. I still need to check that.

My fix: compare sorted lists only when both are non-null, otherwise compare them with `!=`. Use `week ?: 0`. Hash `matches` as a sum of element hashes, since a sum does not depend on order. I'd rather not sort inside `hashCode`, because that costs more for no gain. I'll drop `shareUrl` from the hash. Tests should cover a null `week`, null `matches` on one side or both, reordered matches giving equal hashes, and differing `shareUrl` values.